The video player screen sets up its status bar and live-mode controls through calls with unclear single-letter names, which makes them hard to read or change. Rewrite them with the readable ImmersionBar and controller method names, keeping the same behaviour: a white status bar, and live mode for live streams.

Right now `PlayerActivity` styles the status bar with a chain on `l_2.j(this)`: `z()`, `p(true)`, `i(Color.WHITE)`, `m()`. It marks live streams with `controller.b()` on the `StandardVideoController`. The base activity and the other screens are getting the same treatment, and their mapping works here too. `j` is `ImmersionBar.with`, `z` is `reset`, `i` is `statusBarColorInt` and `m` is `init`. `p` is overloaded: with a boolean it becomes `fitsSystemWindows`, and with a view id it becomes `statusBarView`. Here it takes `true`, so it becomes `fitsSystemWindows(true)`. `b()` on the controller becomes `setLive()`.

I could call `initStatusBarWhite` from `BaseActivity` instead, but that sets a different colour and dark font, and it doesn't fit system windows. So I'll keep the chain inline with the same four calls in the same order, still after `setContentView`. A check should confirm the status bar stays white and content sits below it, that live mode still shows the live controller, and that non-live video still loops.